The surah reminders for Baqarah, Yaseen, Mulk, Waqia and Ar-Rahman get their daily alarms only when their switch is flipped on the settings screen. Opening the app does not set them again, while the Friday reminder is rescheduled from the home screen. When a reminder is on, the app's home screen should make sure its daily alarm is set, so the reminder keeps arriving.

On start, the home screen schedules the reminder work. When the Friday preference is on, it also calls AlarmScheduler.scheduler.scheduleDaily. The surah reminders are different. Their repeating AlarmManager alarms are created only by the instance method scheduleAlarm in SettingsActivity, which runs when a switch is toggled. The home screen can't reach that method without a settings instance. I could copy the PendingIntent and AlarmManager code into the home screen. I'd rather make scheduleAlarm static, with a Context parameter, and keep the instance version as a thin wrapper so the settings screen and the home screen build the alarm the same way. nextOccurrence uses no instance state, so it can become static too.

The request code matters. Each surah must reuse the id its switch uses: 1 for Baqarah, 2 for Yaseen, 3 for Mulk, 4 for Waqia, 5 for Ar-Rahman. With FLAG_UPDATE_CURRENT, rescheduling then replaces the existing alarm instead of stacking a second one, and cancelling from settings still finds it. nextOccurrence pushes a time that has already passed to the next day, so opening the app never fires a reminder at once. A test should turn one reminder off, start the home screen, and check that the scheduled alarms repeat daily and carry exactly the IDs of the reminders that are on.